The deep-link type constants in DeepLinkController from 5 through 13 are named only by number, as DEEPLINK_TYPE_5 to DEEPLINK_TYPE_13. Anyone reading code that routes deep links has to look up what each number means, and mistakes are easy. These types should carry names that say what they open, such as the overlay, sign-up, sign-in or shopping cart. Their numeric values must stay as they are.

Right now DeepLinkController defines descriptive constants up to DEEPLINK_TYPE_CONTACT_US = 4. After that it switches to placeholder names, DEEPLINK_TYPE_5 through DEEPLINK_TYPE_13. The values 5 to 13 map to specific destinations: overlay, sign-up, sign-in, shopping cart, invite and earn, earn bonus prints, my deals, account settings, and select photo. I want each constant renamed to its destination, for example DEEPLINK_TYPE_SIGNIN for 7 and DEEPLINK_TYPE_SELECT_PHOTO for 13. The integers stay exactly the same, because those numbers are probably what gets parsed from incoming links or compared against elsewhere. If I renumbered them, existing links would break. I'm keeping the plain public static int style of the neighbouring constants rather than converting to an enum, since an enum would ripple through every call site that compares ints.

Because these are public static fields, every reference to the old DEEPLINK_TYPE_N names in other classes has to be updated at the same time, or the build fails. That is mostly the switch or if chains that dispatch deep links, and I still need to search the project for each old name. The fields are not final, so I should also check whether anything assigns to them, though that seems unlikely. A test should pin the values: each renamed constant equals its former number, and a link of each type still reaches the expected screen.